When one export action is reused for several XML nodes, the result for a later node can depend on the node exported before it. Also, when the exporter builds the DOCTYPE opening itself from the content tag, that prolog is not recorded the way other prologs are. Each node should export on its own, with its DOCTYPE accounted for.

At the start of each node, the action clears `m_prologString` and `m_DOCTYPEwasAddedByDCTM`, because the action may be reused for several nodes. `m_prologStoredInContent` is not cleared, though. If an earlier node set it, the next node starts with a stale true and probably takes the wrong path when the prolog is written. The fix is to reset it to false alongside the other two. That is safer than trying to clear it at the end of a node, where an exception path could skip the clearing.

In the branch that writes "\n<!DOCTYPE " plus `contentTag` and "\n[" into `mainBuffer`, `m_prologString` stays null. Later logic that relies on the prolog string probably treats this node as having no prolog. I will set `m_prologString` to "<!DOCTYPE " + contentTag + "\n[" there. The leading newline is left out, so the stored value starts at the declaration itself. I still need to check how the contentUnavailable handling and any later consumers of `m_prologString` treat this value.

A test should export two nodes with one action instance. The first node should set the content-stored flag, and the second should not. It should also check that a node whose DOCTYPE is synthesized ends up with a non-null prolog string that matches the content tag.